The flow and pressure display tests each spell out the same long sequence for saving a log: answer Yes to the save question, open the save chooser, type a file name, confirm, hand the result back to the screen, then find the CSV in Download. The two copies have already drifted: the pressure one lets the main looper run after the result comes back, and the flow one does not. Saving should be one shared test step, so both screens are tested the same way and stay that way.

Right now, after clicking log_save_log_btn, the flow test idles the main looper and clicks the dialog's positive button. It takes the next started activity's intent, creates a Download folder under external storage, and builds a SaveFileChooserActivity from that intent. It then sets file_name_edit_text to "flow", clicks btn_done and passes the chooser's result code and intent back through receiveResult. Finally it opens flow.csv from Download. The pressure test does the same with "pressure", plus one more looper idle after receiveResult. That extra idle is the drift: in the flow test, anything the screen posts in response to the result may not have run before the file is read.

AppTestSupport already holds clickDialogButton and waitFor, so I'll add a helper there. It takes the Activity and the bare name and returns the expected file, which is the name plus ".csv" in Download. It keeps the trailing idle, so the flow test now gets that idle as well. That should only make the read more reliable. The helper has to build the file path exactly as the chooser names the file, or both tests would read a missing file.

Both tests then drop the imports that only the inline sequence used. Separately, DisplayPressureScreen can reuse DisplayFlowScreen's GATT filter if it becomes static. The flow version lists action strings as literals and the pressure version used BluetoothLeService constants, so I still need to check that they match, including the Phoenix and meas min/max actions. The existing assertions stay as the pin: DP 10.0 and flow 16.44 for flow, and the PRESSURELOGGER header and DP 110.72 for pressure.